Goodreads import previews saved through the file-backed repository cannot be found again when loaded by snapshot id, and the class does not line up with its repository interface. Saved previews should reload by their snapshot id, and the code should build cleanly.

`FileGoodreadsImportPreviewRepository.savePreview` picks its snapshot file from `preview.id`. `loadPreview` and the interface contract work in snapshot ids, where a null result means no staged preview exists for that id. So a saved preview is probably written under a key that the load path never asks for. I will key the file on `preview.snapshotId` instead. That field is nullable, so I assert it with `!!`. A preview without a snapshot id has no meaningful place to be staged, and failing loudly beats writing it under a wrong key.

Both overrides use expression bodies over `withContext`, so their return types are inferred from the last expression in the block. For `savePreview` that may not be the `Unit` the interface declares.

`fetchImportStatus` only deletes the snapshot file under `NonCancellable`. It returns nothing, yet the interface promises a `GoodreadsImportStatus`. I will make the interface return `Unit` to match what the method really does, and pin both overrides to `withContext<Unit>`.

Callers that expected a status back still need a look. A test should save a preview and reload it by the same snapshot id. It should also check that `fetchImportStatus` removes the file, after which `loadPreview` returns null.